The splash screen's migration view model no longer matches the types it depends on. It builds its sync counters with a no-argument PageCounter and uses totalCount and loadedCount. It matches splash actions as plain objects and expects an ErrorResult variant of the migration result. As it stands, the class probably does not build against the current PageCounter, SplashAction and LobbyMigrationResult definitions. The view model should work with those definitions again and keep its behaviour: show the error, banner or navigation as before, and still send the user to the task screen with the error count from the last check.

Right now handleRequest does three things. For CheckForAwaitingSyncItems it calls migrationRepository.checkMigration(). On an error result it posts ShowError with the message. On UnsyncedCount it first stores the awaiting-sync count in syncCounters.totalCount and the error count in syncCounters.loadedCount, then posts an event. For ViewUnsavedChanges it reads loadedCount: above zero it posts NavigateToTaskScreen with that count, otherwise CloseBanner. For Logout it posts NavigateToLoginScreen. The problem is that these names are probably out of step with the real APIs. PageCounter appears to need an initial value and to expose count and page. The failure variant appears to be LobbyMigrationResult.ErrorResponse. The SplashAction cases appear to be reached through an INSTANCE member. Why they take that form is unclear to me.

I keep the existing reuse of PageCounter and do not add a dedicated holder for the two counts. That keeps the fix small and keeps the class comment's intent intact. I construct it with 0, so before any check runs ViewUnsavedChanges sees no errors and closes the banner, which is the same result as before. The awaiting-sync count moves to count and the error count to page. What matters is that ViewUnsavedChanges reads page, the same field that holds the error count. I also keep storing the counts before any event is posted, because a ViewUnsavedChanges triggered by the banner depends on that order. Each when branch now compares against the INSTANCE values. I need to check that this equality match really catches the actions callers send.

A test should run CheckForAwaitingSyncItems with a nonzero error count and then ViewUnsavedChanges, and expect NavigateToTaskScreen carrying that exact count. The same check with zero errors should give CloseBanner. An ErrorResponse should post ShowError with its message, and Logout should still post NavigateToLoginScreen.